The QUIC handshake needs to move from the in-house tls package onto the kwik agent15 TLS engine. The new server connection filters agent15's signature schemes against its own certificate and private key so the engine offers only schemes the key can produce. The existing signature-scheme filter still works in terms of the old certified-key and named-group types, so it cannot be used with agent15 values. It needs to accept agent15's certificate-with-key and signature-scheme types while keeping today's matching rules for RSA and ECDSA certificates.

SignatureFilter is a Predicate with two kinds. Kind 0 compares the byte array of a CryptoKeys object against the bytes of the RandomConnectionId target. Every other kind treats the target as a certified key and the argument as a named-group value. It reads the certificate's signature algorithm name. If the lowercased name contains "withrsa", it accepts only rsa_pss_rsae_sha256 and rsa_pss_rsae_sha384. If the name contains "withecdsa", it accepts only ecdsa_secp256r1_sha256. Anything else is rejected. The new ServerConnection builds a CertificateWithPrivateKey from the endpoint's certificate and key, then calls SignatureFilter(1, identity) over SignatureScheme.values(). The casts to CertifiedKey and NamedGroup would throw ClassCastException there.

I am keeping the decision logic as it is and only retyping it. The target becomes CertificateWithPrivateKey and the argument becomes agent15's SignatureScheme. Because agent15 exposes the certificate through getCertificate() rather than a field, I read the algorithm name that way. The three scheme constants move to their SignatureScheme equivalents, and the same names exist there. I am not rewriting the filter as a lambda inside ServerConnection. The class already dispatches on a kind and is shared with the connection-id case, so a second, separate filter would duplicate it.

Kind 0 now casts its argument to ConnectionIdInfo instead of CryptoKeys and still compares the bytes field. I need to check that ConnectionIdInfo exposes that field and that every caller passes it. Imports of the old tls.CertifiedKey and tls.NamedGroup go away, but TransportParams.issuers stays. A test should build an RSA certificate and an ECDSA P-256 certificate and filter SignatureScheme.values(). The RSA case should yield exactly the two PSS-RSAE schemes and the ECDSA case exactly the secp256r1 scheme. A certificate of another algorithm should yield an empty list.